Null checks in the generated database code and the generator fragment go through two separate, project-local helper classes with different names and method signatures. These should be unified on the standard Kotlin runtime null-check intrinsics so that every call site uses one consistent, well-known API.

Today DataBase_Impl imports kotlinrt.NullChecks and calls checkNotNull on the context taken from configuration.context before building the OpenHelperConfiguration. GeneratorFragment does something similar through a different class, checks.NullChecks, and calls checkValueNotNull on the US locale and on the lowercased table name. Two wrappers exist for the same job, with different packages and method names, so call sites are inconsistent. I am moving both files to kotlin.jvm.internal.Intrinsics instead of picking one of the local wrappers. In DataBase_Impl the context check becomes Intrinsics.checkNotNull with the same "context" message. The expression-value checks in the fragment become checkNotNullExpressionValue, and their message strings stay exactly as they are.

The argument order and the messages do not change, so the checks should still fire on the same inputs. Any other file that uses either wrapper probably needs the same switch, and afterwards the wrappers may have no callers left, which still needs a check. A test should confirm that a null context still fails with "context" in the message and that the normal database open path works as before.